The shared global ad and state flags are hard to work with: the holder class and its fields have short, unclear names (v0, n0, o0 and so on), so at each call site, such as the location-permission clicks or the back-click interstitials, nobody can tell what a flag controls. I want the holder and its fields to have descriptive names everywhere, with the same behaviour, so the ad and permission flows can be read and maintained.

In this dispatcher, two location-permission branches set c_2.v0 to false before calling LocationPermissionFragment.showPermissionDialog. The SOS back click passes c_2.n0 as the isPremiumUser argument of showInterstitial. Elsewhere, QiblaMainFragment clears v0 when it builds its permission dialog and sets it to true on grant, so v0 probably arms the app-open ad after a permission request. n0 is the remote switch for the SOS back-click interstitial. I will rename the holder to AppFlags, v0 to openAdArmed and n0 to sosBackClickInterEnable. Adding comments would leave each call site as unclear as before, so renaming the holder and its fields is the better fix.

This has to be one consistent sweep: the import and the three references here, plus every other caller, including Java callers and the AppOpenAdObserver reads. Any missed reference breaks the build. Every assignment keeps the same value (false here), so behaviour should not change. The parameter label isPremiumUser now reads oddly against a per-screen enable flag and still needs a look. A test should pin down that openAdArmed is false once the permission dialog opens from either branch.